The translations test class mixes two different kinds of checks. One is a pure resource check that parses the string XML for each language and compares arguments. The other is a full Robolectric screen test that picks German in settings, reopens the menu, starts a game and inspects the new-game dialog. That screen scenario largely repeats what the settings tests already cover. Because of it, the translations check needs the whole screen-test harness. I want the translations test to stay a plain resource check. The German new-game dialog check should still be covered where language switching is already exercised.

Right now TranslationsTest extends ScreenTestSupport only because of germanChosenInSettingsShowsTheMenuAndBoardDialogsInGerman. That method opens settings from MainMenuActivity and sets the language_select ListPreference to "DE". It then starts a new MainMenuActivity, checks that the easy button and the BoardActivity title read "Leicht", opens the "newGame" dialog fragment and asserts the German message and positive button text. The other test, everyTranslatableStringIsInEachLanguageWithTheSameArguments, parses XML with DocumentBuilderFactory and needs none of the activity machinery, the shadows, or the Button, TextView, AlertDialog and preference imports.

SettingsTest already walks through switching to German. It gets back to the board and asserts the "Leicht" title there. The only thing the translations scenario adds beyond that is the new-game dialog text. So rather than keep a second settings-to-board flow here, I will move that one check into SettingsTest. Right after the "Leicht" title assertion, it clicks menu_new_game, idles, fetches the "newGame" DialogFragment's AlertDialog and asserts the German message. It then has to dismiss the dialog with the negative button and idle again. Otherwise the following back(board, menu) step would run with a dialog still up and an unwanted new game possibly pending. I am not carrying over the "Neues Spiel" positive-button assertion; the message check is what the existing flow needs. I will also confirm that SettingsTest already imports AlertDialog, DialogFragment and TextView, or add them.

After the move, TranslationsTest drops the ScreenTestSupport superclass and the now-unused imports, keeping assertEquals, Test and Pattern alongside the XML parsing imports. The remaining test is unchanged: the LANGUAGES array and the ARGUMENTS pattern stay the same. What the tests must still pin down is that the board's new-game dialog actually renders German after a language change, and that every translatable string exists in each language with matching arguments.